The spider stevedi's renderer and entity classes carry the misspelled name "SpiderSktevedi", which does not match the registry id "spider_stevedi" or the other stevedi classes. Correct the spelling everywhere so the codebase is consistent and easier to search. Entity registration, rendering and attributes must keep working exactly as they do now.

At the moment GarsaRaModEntityRenderers imports SpiderSktevediRenderer and passes SpiderSktevediRenderer::new when registering the renderer for GarsaRaModEntities.SPIDER_STEVEDI. The extra "k" is a typo. It does not match the "spider_stevedi" registry name or siblings such as StriderStevediRenderer and MultiheadStevediRenderer. Because Java ties class names to file names, this cannot be fixed by editing a string. The class itself has to be renamed, and every reference has to follow. I am renaming the class rather than adding an alias or subclass, since the old name should not survive anywhere.

In this file the change is only the import and the method reference. The project probably has a second GarsaRaModEntityRenderers copy that needs the same two edits. Both GarsaRaModEntities files need SpiderSktevediEntity changed to SpiderStevediEntity in the type parameter, the factory, the init call and the createAttributes call. The renderer itself becomes a GeoEntityRenderer subclass named SpiderStevediRenderer. The entity and model classes should get a look for any leftover references. The registry id "spider_stevedi" stays the same, so saved worlds are unaffected. A compile plus a check that the spider stevedi spawns and renders would pin this down.